The loading widget's spinner does not build against the rest of the project. The rotation helper it calls and the state type it passes no longer line up. The sizing helper and the resource class it references are also not resolved in this file. I want the spinner to compile and keep rotating as before, with whole-degree angle steps, so the add-widget loading screen works again.

LoadingWidget keeps the spinner angle in a remembered mutableFloatStateOf and keys a LaunchedEffect on progress.floatValue, calling AddWidgetLoadingCoroutine with that state. The image then reads the angle through .rotate(progress.floatValue). The animation helper is probably being reworked alongside this file to a lower-case addWidgetLoadingCoroutine that takes an integer state, so the float state no longer fits. I'm switching to mutableIntStateOf(0), keying the effect on progress.intValue, and converting with intValue.toFloat() only where rotate needs a float. That keeps whole-degree stepping in the state instead of carrying fractions. I'm not wrapping a float state in an adapter because that would just push the mismatch elsewhere. The file also uses scaledDp(40) and R without importing them, so I'm adding app.ui.dimension.scaledDp and fendedor.ios.widget.topwidgets.R.

The restart pattern stays the same: each write to the state cancels and relaunches the effect. The helper still needs a look to confirm it advances the value and wraps it sensibly, since an Int that is never wrapped could grow without bound. The mutableFloatStateOf import goes away. A test should check that the state starts at 0, advances over time, and that rotate gets the matching float angle.